Several composables, including the reader settings sheet, compare remembered slot values against an unclearly named sentinel, I.l_2.a. That hides what the check means and ties the code to an odd internal holder. They should compare against the Compose runtime's own empty-slot marker, so remember checks read clearly and stay correct.

In ReaderSettingsSheet, before switching on the chosen PlaybackPanel's ordinal, the code assigns the local `empty` from I.l_2.a. That value is what it compares remembered slots against, to decide whether a row or handler must be built and stored. The name I.l_2 says nothing about its role, and the check only works if that holder is the very object the runtime puts in empty slots. The clear and dependable source is Composer.Companion.getEmpty(), so I import androidx.compose.runtime.Composer and read `empty` from there.

I keep the local variable so every later comparison in the switch stays as it is. Only the source of the marker changes. The same replacement is needed in ReaderPanelContent, LicenceScreen, LibraryScreenKt, BookActionContent and ReaderComposableLambda. Some of those compare inline rather than through a local, and ReaderComposableLambda uses a different constant but needs the same fix. I should check that no other file still uses I.l_2.a. A test should confirm that a remembered value is created on the first composition and reused on recomposition when nothing has changed.